While the around-me screen is open and categories get stored, for example during the first download, the category grid reloads more than it needs to. Every change throws the loader away and starts a new one. The grid should refresh smoothly as new categories arrive, and it should still pick up changes made on other screens when the user comes back.

Right now the fragment restarts loader 0 in onResume. It also registers mCategoriesObserver on DalnerelContract.Categories.CONTENT_URI with descendants included, and unregisters it in onPause. Each onChange calls restartLoader, which discards the current loader and its cursor and starts a fresh query. A download that writes many category rows probably fires a burst of notifications, so the loader is restarted over and over. The loader from onCreateLoader is probably a CursorLoader. If so, it already watches its cursor's notification URI and reloads in place on change, so the hand-made observer only adds churn.

I'll drop the observer, its onPause, and the ContentObserver import. Debouncing it would keep duplicate machinery. The restartLoader in onResume stays, so edits made on other screens still show on return. I still need to check that the provider's categories query sets a notification URI that the download's inserts notify. Otherwise a visible grid would stop updating. I should also check whether Handler is still used elsewhere. A test should insert categories while the fragment is resumed and confirm the grid updates without a loader restart, then confirm that resuming still reloads.